The properties in FavoriteDrinksFragment carry a "Lazy" suffix (argsLazy, drinksLazy, adapterLazy), which clutters the code and matches nothing else in the codebase's naming. Rename them to plain, descriptive names so the fragment reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The fragment gets its navigation arguments through the navArgs delegate, builds a list of drinks from args.drinks lazily, and lazily creates a DrinkGroupAdapter. That adapter groups the drinks by title and sorts the groups with SizeComparator. In onViewCreated the adapter is attached to the recycler view, which also gets a CustomLinearLayoutManager. The "Lazy" suffix only repeats the delegation type, and the `by` keyword already makes that plain, so it just adds noise. I'm renaming the three properties to args, drinks and adapter and keeping them delegated. Turning them into eagerly initialized fields would break things, because requireContext() and navArgs need the fragment attached before they can be read.

The names are private, so this rename only touches the declarations, the cross-references between them, and the single use in onViewCreated. I should still check that no local variable or inherited member named adapter or drinks ends up shadowing the new names. Behaviour doesn't change, so the existing tests should still pass, and any UI check on the grouped and sorted list should give the same result.